The credential accepted for the log and actuator endpoints always starts with the same user name, and that name is written straight into the filter. Every deployment therefore shares it, and operators cannot pick their own without rebuilding. I want that user to come from configuration. When nothing is configured, it should keep today's value so existing setups and clients go on working unchanged.

In `BasicAuthRequestFilter`, the branch that builds `expected` starts with a string literal for the user. The server name, port and a formatted date come after it. The decoded Authorization value is compared against `expected`, and any mismatch marks the request unauthorized. Because the user is a literal, there is nothing to override. That is the whole cause: the rest of the value depends on the request or the clock, but the user part is fixed.

The class is a Spring `@Component`, so I'll bind a `logsUser` field with `@Value`, using a property name such as `logs.auth.user`. Its default will be the current literal, so deployments without the property behave as before. I'll also give the field the same initializer, because the tests build the filter with `new BasicAuthRequestFilter()` and no injection happens there. The code already has a static setter pattern, `setAgentId`, and I could copy it. I'd rather not, since that adds more process-wide static state, and a plain property fits how the component is configured. A short comment on the field will tell operators to set their own value.

The test should set the agent id as the existing tests do, which is probably needed to reach this branch. It should set `logsUser` through `ReflectionTestUtils` and build the rest of the credential the same way the filter does. Two things need pinning down. The old default user must now get 401, and the configured user must get 200 on `/logs`. That proves the value is actually read from the field and not from a leftover literal.